Every Robolectric job test class, this account one included, keeps its own list of opened screens, its own open helpers and its own teardown. The copies have drifted: some only destroy, some never clear the list, and some screens are started without being tracked at all. I want all job tests to open and close screens the same way, so every screen a test starts is shut down cleanly afterwards.

Right now this test class holds a controllers list. It has two open overloads that build and set up an activity, with the default intent pointing at the class itself, and a tearDown that calls only destroy() on each controller before clearing the list. Other job tests copy the same pattern but differ in small ways. BillJobsTest runs pause/stop/destroy and never clears its list. HospitalJobsTest only destroys. The start helpers in TestSupport, and the direct buildActivity call in BusJobsTest's payUnpaid, don't track the controller at all, so those screens are never torn down.

I'm moving this into TestSupport as one static open(type, intent) that accepts a null intent and falls back to the default, plus open(type) and a closeAll that pauses, stops and destroys each controller. I'd rather have a shared static helper than a base test class because these classes already use TestSupport's static imports for backend() and friends. Because the list is static, closeAll has to clear it, or screens from one test would be destroyed again in the next. For this class, the teardown now also pauses and stops before destroying, not only destroys. The start callers need moving over to open. A test should confirm that a second closeAll does nothing after the first.